Several RecyclerView adapters use names that misdescribe what they hold. In the receipt adapter, the list of order items is called `orderItem`, and the inflated view is just `v`. These names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

ReceiptItemAdapter takes a `List<OrderItemDTO>` but names it `orderItem` in the singular. As a result, `orderItem[position]` and `orderItem.size` read as if they index into a single item. onCreateViewHolder inflates `alert_order_view_receipt_item` into a variable called `v` and passes it to ViewHolder together with `listener`. I am renaming the constructor property to `orderItems` and the local to `view`. The type and the constructor position stay the same. The property is private, so callers that construct the adapter positionally are probably unaffected, but any call that uses the parameter name `orderItem` still needs a look.

I am doing the same cleanup in the sibling adapters so the naming is consistent:
- HomeListAdapter's `productList` holds BusinessDTOs and becomes `businessList`.
- RapidReOrderAdapter's `v1` becomes `view`, and its `transporter` becomes `response`.
- DeliveryAddressAdapter's `productClick` becomes `addressClick`.
- OrderingAdapter's `item` holds a view type and becomes `viewType`.

This is a pure rename. No test should see a difference: binding the item at each position and reporting the item count must behave exactly as before.